The advanced options bottom sheet keeps its list view in a public field called recycl_option_category. The name is an abbreviated, snake-cased echo of the layout id, which doesn't match the camelCase style used elsewhere and hides what the field is for. It should have a clear, conventional name so the sheet is easier to read and maintain. Behaviour must not change.

AdvancedOptionsSheet inflates its layout in onCreateView and looks up the RecyclerView by R.id.rv_option_category. It stores the view in a public field named recycl_option_category, gives it a LinearLayoutManager, and later sets a TagAdapter built from the options list. The field holds the RecyclerView that lists the tag options, so I'm renaming it to optionList. That describes what it is instead of copying the resource id. I'm keeping the layout id as it is, because renaming it would also mean editing the XML, which is outside this cleanup. The holder fields in the font callback classes are getting similar treatment, with callback becoming holder, so this is part of a wider naming pass.

The field is public, so other classes may read or write recycl_option_category directly. I still need to search the project for references and update any I find, or the build breaks. Within this class, the three uses in onCreateView are the only ones I know of. This is a pure rename, so no new test is needed. A successful build, plus the sheet still showing and scrolling its options, is enough to confirm it.